The display-item registrations for the pizzeria signs, shop signs, big wide doors, the elevator door and the medical station are scattered through several item registration files, each sitting beside unrelated entries. The Fredbear's alt pizzeria sign, for example, sits next to the cardboard cutouts. This makes these blocks hard to find and review. I want each such registration kept in one place, grouped with its kind. Item ids, behaviour and block links must stay exactly as they are today, so worlds and recipes keep working.

Right now PIZZERIA_SIGN_FREDBEARS_ALT is registered right after CUTOUT_FREDBEAR and CUTOUT_SPRINGBONNIE. It takes its registry name from YaFnafmodModBlocks.PIZZERIA_SIGN_FREDBEARS_ALT.getId().m_135815_(). It builds a PizzeriaSignFredbearsAltDisplayItem inside the supplier, so the block's get() runs only after blocks are registered. Nothing about that entry is wrong. It just sits with the cutouts and not with the other pizzeria signs and wide doors, which are spread the same way across the other item files (MEDICAL_STATION, BIG_ENTRACE_FANCY_RED_WIDE, BIG_ELEVATOR_DOOR, PIZZERIA_SIGN_1988 and more).

I'm moving the entry and not rewriting it. I keep the field name, the id taken from the block, and the lazy get() inside the supplier. That way the registered name stays pizzeria_sign_fredbears_alt and its link to the block can't drift. I'm not switching it to the shared block(...) helper. The sign needs its own display item class, so that helper would change what item is built. Once the entry is gone from this file, its PizzeriaSignFredbearsAltDisplayItem import is unused and goes too. I'll put the import where the grouped entries now live.

The main risk is registering it twice. If the field stays here and is also added to the grouped section, the deferred register would see a duplicate name and loading would probably fail. So removing it here and adding it there must happen together, and the same applies to every other moved entry. I should also check whether registration order feeds any creative tab or listing order, and check every reference to the field. A test should load the mod and confirm that pizzeria_sign_fredbears_alt is registered exactly once and that its item is a PizzeriaSignFredbearsAltDisplayItem bound to the matching block.